Tapping "一键注册" on the one-tap register screen shows "注册成功!!" and closes, but nothing is actually registered or signed in. The token from the auth page is thrown away. The user comes back to the app still signed out, even though they were told registration worked. The register button should behave like one-tap login: the number is signed in with that token, and the backend registers it if the number is new. The app should then show the user as logged in. If the backend refuses, its error message should be shown and the screen should close.

Right now `getResultWithToken` in the register activity does three things. It shows the success toast, calls `mPhoneNumberAuthHelper.quitLoginPage()` and finishes. The token is never sent anywhere. The login activity already has the path I need. It passes the token and app key to `mCommunitySDK.getPhoneNumberVerify`. If the reply contains `access_token`, it writes the whole session into shared preferences and calls `getUserInfo(1)`. Those preferences are the login type, the `isLogin` flag, the raw JSON, the token, the user id, the phone number, the union id, the password, the optional claim fields, and the first-login and new-user flags derived from `registered` and `appUserFirstLogin`. The backend registers a number it doesn't recognise, so registering is really just this same sign-in.

The awkward part is that the preference writing lives inline inside the anonymous callback in `OneKeyLoginActivity`. I could copy that block into the register activity. But it is fourteen calls with nested flag logic, and two copies would drift the first time someone adds a field. I'll move it into a static `saveLogin(Context, JSONObject)` on `OneKeyLoginActivity` and have both activities call it. It uses no activity state, only the context it is given, so making it static is straightforward. Package-private visibility is enough because both activities are in the same package. The login callback then shrinks to a single call before `getUserInfo(1)`. The flag branches stay exactly as they are. I also considered having the register screen launch the login activity. I rejected that because the auth page is already open and holding a token. A second activity round-trip would only complicate the close-down.

In the register activity, `getResultWithToken` builds the same request: `token`, plus `ak` set to `Constants.UMENG_APPKEY`. In `onComplete` it switches to the UI thread, because the callback probably arrives off the main thread. It closes the auth page first, so it goes away whatever the outcome. On success it calls `saveLogin`, shows "注册成功!!" and calls `getUserInfo(1)`, which should finish the screen once the user info is in. I still need to check that the register activity's `getUserInfo` does finish in every branch. On failure it toasts the backend's `err_msg` and finishes. That is intentionally different from the login screen's generic "登录失败!!", because the task asks for the backend's message.

There is an ordering consequence. The token listener calls `getResultWithToken` and then `release()`. That used to be fine because `finish()` doesn't return early. Now the sign-in runs in the background, so `release()` runs straight away while the request is still in flight. `quitLoginPage()` is called later from the callback. I need to confirm the helper tolerates `quitLoginPage()` after `release()`. The comments near that call and the class doc also have to be updated: the activity now finishes after the sign-in is stored or fails, not when the token arrives.

Edge cases to think about. The reply might have no `access_token` and no `err_msg`. Then the toast text comes from `getString` returning null, which is worth a glance but not new territory. The activity might also be finishing before the callback lands. The login activity has the same exposure, so I won't add guards here that it doesn't have.

The existing test only checked the auth page's text, that the toast appeared and that all three screens were finishing. That passed without any sign-in, so it has to get stricter. It should set the fake verify helper's number to 13800000088 and start from the main "me" tab. Then it should open the register screen, tap the one-tap register button and press "一键注册". After that it waits until the main screen's name field reads "用户0088" and the one-key activity is finishing. It then asserts the "注册成功!!" toast and that the auth page is finishing. That pins the real outcome: the new number ends up signed in.